The error banner's text-field composable is very hard to read and review because its fields and constructor parameters are named after unrelated concepts. Keyboard options are called a shape, keyboard actions an elevation, the shape a focus requester, the value-change callback an onClick, the single-line flag "outlined", and the minimum line count a "variant". The invoke parameters are just obj and obj2. I want every name to say what the value actually is and to match the BasicTextField parameter it feeds, so mistakes in argument order can be spotted. Behaviour must not change.

ErrorBannerContent is a Function2 that takes a Composer and a changed-flags integer. If the low two bits of the flags are not 2, it composes a BasicTextField. Otherwise it calls skipToGroupEnd. The constructor takes sixteen values and stores them in fields, and the body passes them on in BasicTextField's positional order. The logic is fine, but nearly every name is wrong. The field called $shape holds a KeyboardOptions, $elevation holds a KeyboardActions, and $focusRequester holds a Shape. $onClick is really the onValueChange callback, $message is the text value, $outlined is singleLine, and $variant is minLines. The constructor parameters are just as unhelpful: meta, palette, str, z, z2, i, i2, transform, tracker, restartableLambda, restartableLambda2 and focusHandle. invoke takes obj and obj2.

With names like these, a reader cannot check the long positional BasicTextField call or the ContentWrapper construction by eye. For example, nothing shows that the seventh and eighth BasicTextField arguments are keyboard options and actions rather than a shape and an elevation. The only way to check is to read the types. That is the real problem: any future edit that swaps two same-typed arguments, such as the two booleans or the two ComposableLambdas, would go unnoticed.

My approach is a pure rename. Each field and constructor parameter takes the name of the BasicTextField or decoration parameter it feeds: modifier, colors, value, onValueChange, enabled, textStyle, keyboardOptions, keyboardActions, singleLine, maxLines, minLines, visualTransformation, interactionSource, trailingIcon, leadingIcon and shape. Inside invoke, the parameters become composer and changed, and the unpacked integer becomes flags. I also rename the local copies passed to ContentWrapper to match. I could have added comments beside the misleading names instead. But then the names would still contradict their types, and every future reader would have to reconcile the two. Renaming fixes that at the source.

Order and types stay exactly the same. The constructor keeps its parameter order, and the stored types are unchanged. The minimum-lines field is still a byte, narrowed from the int argument. The existing comment already notes that only the low 8 bits survive, so for example 300 becomes 44. A rename should not quietly change that, so I leave it for a separate look. The two ComposableLambdas need the most care. The first constructor lambda is stored as the trailing icon and the second as the leading icon, and ContentWrapper receives trailing before leading. I keep that mapping exactly as it is now rather than "fixing" the order to match the names.

All fields are public final, so the main thing to check is whether any other code reads them by their old names. Since the constructor signature keeps its types and order, positional callers are unaffected. Any code that reaches the $-prefixed fields directly would need updating, which still needs a search across the project. The group keys, such as -903106918 and -1189274459, stay the same. So do the stringResource call, the 280 by 56 minimum size, the cursor brush, and the flag masks passed to BasicTextField.

A test should pin down that behaviour is unchanged. Composing the banner with distinct values for every argument should produce a BasicTextField that receives the same value, callback, enabled and singleLine states, maxLines, minLines, keyboard options and actions, visual transformation and interaction source as before. The decoration should still place the leading and trailing lambdas where it did previously. A check that a minLines value above 255 is still narrowed to its low 8 bits would confirm the rename did not change behaviour.